The mapping from a wallet-with-addresses entity to a CryptoCurrency no longer compiles. The Coin and Token constructors now use a single set of parameter names, and every mapper has to move to them. This one still passes the older names. It should pass the current names and keep its mapping and null handling exactly as they are, so the build works again.

WalletWithAddressesEntity?.toCryptoCurrency builds a CryptoCurrency.Coin when the wallet type is COIN or GAS. Otherwise it requires the joined token, returns null if that token is missing, and builds a CryptoCurrency.Token from its fields. It still calls the constructors with the older argument names: coinName and coinGeckoId for Coin, and title, coinGeckoId, contract, platform, shortName, decimalPlaces, icon, smallIcon and thumbIcon for Token. The other mappers, the DTO ones and the exchange switcher among them, use one vocabulary: coinCoingeckoId, then tokenCode, tokenCoingeckoId, tokenContract, tokenPlatform, name, tokenDecimalPlaces and iconLarge, iconSmall and iconThumb. Those names are probably the real constructor parameters now, so this call site breaks.

I will only rename the named arguments. The values and the "" fallbacks stay the same, and token.fullName goes to name, matching the other call sites. I won't switch to positional arguments, because that could quietly swap fields that share a type. isBound and tokenStatus are not passed and fall back to their defaults, which still needs a check. A test should confirm that the Coin and Token fields match the entity, and that a missing token still returns null.